The form plugins cast the results of getService, getPageCache().get, getModel and entry-row accessors even though these calls already return the needed type. The casts add noise and set off redundant-cast warnings. We want them gone across the plugins with behaviour unchanged.

In delEntryRow and addEntryRow, the results of this.getView().getService(IClientViewProxy.class) and getService(IDataModel.class) are cast to the type that was just passed in. The sibling plugins have the same kind of cast on getPageCache().get(...) string lookups, on getModel(), and on collection or row access returning DynamicObject. These calls appear to be typed already, probably generic in the class argument for getService. If so, each cast only restates the declared type. Dropping it changes no runtime behaviour, because a redundant cast compiles to no meaningful check.

I only remove casts where the return type already matches the target. I leave the (AbstractGrid) cast on getControl, because getControl likely returns a broader control type and there the cast is needed. If the project compiles cleanly and no new warnings appear, that is the real check. The existing tests for deleting and adding rows should pass unchanged.